On the money-management screen, switching quickly between the two product sub-tabs can leave the list showing products from the wrong tab. A slow response for the previously selected tab arrives after the switch and fills or appends to the list anyway. Whatever the timing, the list should only ever show products for the sub-tab that is currently selected.

Both the first-page load and `loadNextPage` send a POST with the current `type` field and, in `onSuccess`, parse the body into an `AppProduct` and update the list without checking that `type` is still the same. `type` is a mutable field that the sub-tab click changes. So if a request for one type is still in flight when the user picks the other tab, its late reply overwrites or extends the new tab's data. The next-page path is worse: it appends stale rows to the newly loaded list.

I want each request to remember the type it asked for, as a final local captured next to `params.put("type", type)`. Then `onSuccess` can return early when that value no longer equals the field. This is lighter than cancelling requests through the client, and it needs no request id or counter. One edge case remains: the user switches away and back before the old reply lands. The type then matches again and the reply is accepted. That is probably harmless for the first page, but it still needs a look. A test should fire a request for one type, switch tabs, deliver the old response, and check that the list is unchanged.